The terminal operation list has three visible faults. When a terminal's emergency window ran out long ago, the countdown text does not restart at a full window. It shows a stale figure instead, and the next redraw still does not show the full window. Tapping a row's address and scrolling before the answer arrives can write the first terminal's address onto a row that now shows a different terminal. Resending a verification code stacks a second code dialog over the first. Each of these should behave correctly, and the rule that only the ZJ300 shows the Wi-Fi button should be pinned by a test.

The emergency countdown in TerminalOperationAdapter computes diff and turns it into a percentage p of duration. When p goes over 100, it rewrites the terminal's emergency time to now - duration and sets p to 0. It leaves diff at its overrun value, so the urgency_time_notice text on that same bind is built from a stale diff. The rewritten time also does not give a full window on the next bind. I will store now + duration, which the comment will describe as ending a full window from now, and reset diff to 0 alongside p. The test sets emergency_time to an hour ago and draws row 0 twice with a fresh view each time. Both draws must read the full-length notice for 1800 seconds, formatted through TimeFormatter.formatTime.

The address fault comes from TerminalInfoAdapter.getAddress. Its onSuccess stores the address on the terminal's position, which is correct, and then sets the text on whatever TextView was passed in. Rows are recycled, so by the time the answer arrives that view may be bound to another terminal. I could cancel requests when a row is rebound, but the callback has no such hook. A check at answer time is simpler. I will tag tv_address with its terminal under R.id.tv_address in both adapters' bind paths, and set the text only if the tag is still the same terminal. The position still gets the address either way, so a later bind shows it without a new request. Both adapters have to set the tag, or the check fails in the adapter that does not. The test clicks row 0's address, rebinds that view to position 1, and waits until the first terminal's address is no longer the request_for_address placeholder. The view's text must then still be whatever the second terminal's bind put there.

For the code dialog, each show creates a new dialog into the dialog field and starts a timer. The old dialog stays up and its timer keeps running. Before creating the new dialog I will dismiss the previous one. I will also cancel the timer from an on-dismiss listener, so a dismissed dialog's countdown stops whether the dismissal comes from a resend, the close button or verification. The test clicks resend and waits for a different AlertDialog. The first must no longer be showing and the latest must be.

Finally, the test for the Wi-Fi button asserts VISIBLE on row 0 and INVISIBLE, not GONE, on row 1. This pins current behaviour so layout edits do not collapse the button's space.